The layout setup in several player and start activities wraps values in redundant `(int)` casts, for example `(int)(Y/2)`. The casts add noise and trigger lint warnings about unnecessary casts. The wanted outcome is cleaner layout code with exactly the same on-screen positions and sizes.

When this activity builds the takeoff button's layout, it sets the top margin to `(int)(Y/2)`. Judging by the other arguments being cast from double expressions, `Y` is probably already an `int` screen dimension. If so, `Y/2` is integer division, so the cast does nothing. It only suggests that a floating-point result needs truncating, which is misleading. I'll pass `Y/2` directly. I need to confirm `Y` is declared `int` here. If it were a `float` or `double`, dropping the cast would break compilation, not change behaviour.

The cast around `X*0.93/2` must stay, because that expression really is a double, and so must the casts on `X*0.07` and `Y*0.14`. The same pattern shows up in the sibling activities: `(int)Y/2` in a `setMargins` call, `(int) (X)` in a width assignment and `(int) Y / 2` in LayoutParams constructors. Those get the same cleanup so the code stays consistent. No behaviour changes, so the point to check is that the takeoff button's margins come out identical for an odd `Y`, e.g. `Y/2` still truncates toward zero.